The layout code in the card content and related composables declares its Column, Row and Box measure policies with the opaque type `l0_2` from the `q1` package. A reader cannot tell what these values are without tracing the type. We want these locals to carry the real Compose type, `MeasurePolicy`, everywhere they appear, so the layout wiring reads like ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

Each layout block in CardContent follows the same pattern. It opens a group with `composer.T`, asks a helper (`x_2.a` for the column, `v.c1_2.a` for the row, `v.s_2.c` for the box) for a policy, then goes on to read `composer.P` and `composer.p()`. Those policies are typed `l0_2`, imported from `q1`. The helpers take Compose arrangements and alignments, and nearby files pass the result where a measure policy goes. So `l0_2` is almost certainly `androidx.compose.ui.layout.MeasurePolicy` under an unclear name. I plan to swap the import to `MeasurePolicy` and retype the three locals. I am not introducing a wrapper or alias type: that would only add another name to decode, and the real Compose type is already on the classpath.

This is a type rename only. The group keys, the helper calls and their arguments all stay as they are, so composition behaviour cannot change. The risk is that `l0_2` turns out not to be exactly `MeasurePolicy`, for example a subtype that some caller depends on. I'll confirm the helpers' declared return types, and the compiler will catch any mismatch. The same edit has to go through CardContentLambda, LinkCard and SettingsScreen, which use this pattern too, and any other file that still imports `q1.l0_2` needs a look. There is no logic to test. A successful compile, plus the existing UI or screenshot tests still passing, is enough to pin it down.